The paging list adapter has view types TYPE_SIXTH and TYPE_SEVENTH, but onCreateViewHolder builds no holder for them, only for loading, live goods, gifts and payments. If an item reports one of these types, the list gets no holder and can crash. Items of these types should show as empty rows instead, so the list keeps rendering safely.

In onCreateViewHolder the switch builds holders for TYPE_LOADING, TYPE_LIVE_GOOD, TYPE_GIFT and TYPE_PAY. TYPE_SECOND only breaks, so holder keeps whatever it was set to before the switch, probably null. TYPE_SIXTH and TYPE_SEVENTH have no case at all. RecyclerView does not accept a null holder from onCreateViewHolder, so a list item of either type probably breaks the list. The javadoc on the type constants even says holders exist only for the four types. I don't know yet what these types should look like, so the smallest correct fix is an empty placeholder. I'll add cases for both types that wrap a bare View built from parent.getContext() in a PlaceholderItemHolder from the holder package. This keeps the real layouts out of scope. A shared layout inflated from XML would need a resource for no visual gain.

Things to check: PlaceholderItemHolder has to exist and accept a plain View, and onBindViewHolder must not cast these holders to a concrete type or bind data into them. I also need to update the javadoc to mention the placeholders. I'm leaving TYPE_SECOND as it is. A test should create holders for TYPE_SIXTH and TYPE_SEVENTH and assert each is a non-null PlaceholderItemHolder. It should also bind one without an exception.